The TagDetailListCallback, like its sibling detail-list callbacks, is written against cryptically named types and methods (o.d_2, o.f_2, o.s, a, b, e, f, j). Readers can't tell it is a Retrofit callback posting to an event bus, and it won't line up with code that uses the standard Retrofit names. It should read and compile as a normal Retrofit callback, with clear method names and the usual bus post call. Behaviour, including which event is posted and when, must not change.

Today the class implements f_2 of OfferDetailListResponse. Method a takes the call and a Throwable, sets a localized message from Utils.localizeErrorMessage and publishes the TagDetailListResponseEvent through eventBus.j. Method b checks the response with e(), reads the body with a(), and may return early on Utils.handleStatusCode or isMaintenance. It then fills in the event, or on the else branch sets the message from f(), and publishes. Going by how they are used, a and b are the failure and response hooks, e is the success test, a() the body, f() the status message, and j the bus publish. The names say none of that.

I am moving the class onto retrofit2.Call, Callback and Response, with onFailure, onResponse, isSuccessful, body and message, and switching the publish to eventBus.post. The sibling callbacks for Redeem, ASW, History and Offer detail lists get the same treatment so they stay consistent. Wrapping the cryptic types in local aliases would leave two vocabularies in the code, so I prefer to use the library names directly. I still need to confirm that the bus exposes post with the same semantics j had, and that the interfaces that build these calls return retrofit2.Call. Otherwise the callbacks won't attach.

Control flow stays exactly as it is. That covers the early returns on handleStatusCode and isMaintenance, and the else branch that reads response.message() when the response was not successful. Whether those paths are right is a separate question. A test should drive onResponse with successful, unsuccessful and maintenance responses, plus onFailure with a throwable, and check that the event's message, title and success fields and the posts to the bus match the current behaviour.